The pattern model class is still called Pattern2, even though it is the only pattern type the app uses. The trailing "2" is confusing to anyone reading the codec, controllers, dialogs and file interfaces. Rename it to plain Pattern everywhere, including the NO_GRADIENT sentinel references, the doc comments and the public method signatures. Behaviour should stay exactly the same.

Today the codec creates a fresh Pattern2 on each load, so the feature-limit checks count only layers from that stream. exportText takes a Pattern2 argument, and the reader and writer both start with Pattern2.NO_GRADIENT as the background gradient. The same type appears in PatternController, PatternAnimationController.updatePattern, FileManagerView, the update and apply tasks, PatternBundle, LivePattern, ColorPickerDialog, TemplatePreview and ProjectTemplateInfo. I want a plain rename of the class and its file to Pattern, touching every import, field, parameter, constructor call and javadoc link. Keeping a deprecated Pattern2 alias or subclass would be the wrong choice. Several places compare gradients to NO_GRADIENT by identity, among them isDefaultGradient, hasGradient and the background-paint path in the controller. Two classes holding separate sentinels could break that comparison, so there must be exactly one class that owns the constant.

The risk is a name clash. I need to check that nothing else in the packages, or in the imports of these files, already uses the name Pattern; java.util.regex.Pattern is the likely one. Any file that imports it would need a fully qualified name. The other changed files are not all listed here, so I will search the whole project for leftover Pattern2 references, both in code and in comments. Tests should still show three things: load resets the pattern, exportText writes the argument and not the field, and NO_GRADIENT identity checks still work after the rename.